UpdateClientPhotoTask still uses the controller's old member names (service, setBusy, mainWindow, messages), which the controller no longer provides under those names. The task must go through the controller's current API, so client photo uploads keep working exactly as before.

The controller's API now uses new names. The backend is omsService, the status line is set through omsClient.setStatusMessage, resource strings come from labels, and interface state is toggled through setInterfaceEnabled. Sibling tasks such as RetrieveClientPhotoTask, UpdateUserPhotoTask and UpdateUserSignatureTask are being moved to these names. UpdateClientPhotoTask still calls controller.service.updateClientPhoto, setBusy(true) and mainWindow.setStatus with messages, so it has to follow.

I could keep old aliases on the controller instead. But every other task is switching, so aliases would leave two names for each member. I keep the behaviour the same. compute still returns the photo bytes on success, so the callback gets the same array, and it returns the exception on failure. prepare still shows no error dialog. I pass the same true argument to setInterfaceEnabled that setBusy received; I still need to confirm it means the same thing for this call. A test should check that compute calls omsService.updateClientPhoto with the clientId and photo and returns that same array. It should also check that prepare sets READY_STATUS_MESSAGE from labels and hands results only to the callback.